Several parameters in PermissionHelper carry placeholder names that say nothing about what they hold. The two `onFinished` callbacks take a `list`, and `notifySuccess` takes a `t`. This makes the code hard to read and review. These parameters should have meaningful names that match the naming used in the related helper classes, with no change in behaviour or in the public signatures callers depend on.

Each `onFinished(List<PermissionResult>)` override and the generic `notifySuccess(SimpleCallback<T>, T)` only pack their arguments into an Object array with a dispatch index (795, 796, 799) and hand it to `JniLib1565082448.cV`. Those indices and the argument order decide which native body runs, so they must stay exactly as they are. Only the local parameter names are unclear. I'll rename `list` to `results` in both callbacks and `t` to `result` in `notifySuccess`, since `result` is the name the sibling helpers use for the same role. In Java a parameter rename can't affect callers or overrides, so nothing outside these methods has to follow. I'm leaving `z`…`z4` on the method that uses index 798 alone, because its meaning isn't clear enough to name with confidence.

The same rename pass probably covers PayHelper, AccountHelper and SdkInitializer, and the remaining files still need a look for consistency. A test can't see parameter names. The useful check is that each callback still passes `this`, the list and the same index to `cV` in the same order.